The hero-select listener still points at the old game-state names: it writes `CGame.selectedHero` and reads `HeroStats.statsEasy`. Across the project these have moved to the difficulty field and to the stats arrays on the actor battle state. The listener has to follow so it builds and shows the right grade.

Right now `HeroSelectListener.onClick` sets `CGame.selectedHero` to 0 and computes the grade as `HeroStats.statsEasy[19] + 1`, importing `game.hero.HeroStats`. Elsewhere the save code now loads `statsEasy`, `statsNormal` and `statsHard` into `game.actor.BattleState`, and it keys the active stats off `CGame.difficulty`. The hero panel also tests `CGame.difficulty == 0` where it used to test `selectedHero`. So this listener is the odd one out and probably no longer compiles once the old names go away.

I'll set `CGame.difficulty = 0` and read `game.actor.BattleState.statsEasy[19]`. I use the fully qualified name because the file already imports `com.engine.battle.BattleState`, and a second import with the same simple name would clash. Then I drop the `HeroStats` import. The grade stays index 19 plus one, so a stored 0 still shows grade 1. A test should check that clicking sets difficulty to 0 and derives the grade from the easy array as before.